In the shared loading/error screens, the retry link in the error view sits in a variable called `tv_back`, which suggests a back button. The code is misleading to read and maintain. It should be named for what it does, retrying the load, in both the base activity and the base fragment.

In `BaseBarOrLoadingActivity`, the view found by `R.id.tv_jiazai` is the retry link inside the error view. The comment above it says so. Its click handler calls `showLoading()` and then `onRetry`. Yet the local variable is named `tv_back`, as if it were navigation. `BaseLoadFragment` has the same block with the same misleading name. I rename the local to `tv_retry` in both places. The underline paint flag and the click listener stay exactly as they are. This is a pure rename with no change in behaviour.

I am not renaming the layout id `tv_jiazai`. That would mean touching the XML layouts and any other code that looks up the id, which widens the change for little gain. The local name is where readers get confused. Because the variable is local in each method, nothing outside needs updating. No new test is needed beyond confirming that clicking the retry link still shows the spinner and triggers a retry.